The update check compares version strings as plain text. So a user on 1.9 is never offered 1.10, because "1.10" sorts before "1.9" as a string. Versions should compare part by part, so any genuinely newer release triggers the update prompt. Separately, when reading the latest version from the server fails, the reader and the HTTP connection are left open. They should be released on every path.

Right now the thread takes the current version and the latest one fetched over HTTP, checks that neither is null, and then decides with `latestVer.compareTo(curVer) > 0`. That is a lexicographic String comparison. It gets multi-digit parts wrong: "1.10" counts as older than "1.9". The JDK already has `ModuleDescriptor.Version`, which parses dotted versions and compares each numeric part as a number. Using it avoids writing my own splitter and doesn't need a new dependency. One edge case: `Version.parse` throws `IllegalArgumentException` on a malformed or empty string. That exception isn't caught at this point, so a bad server response probably needs a look.

In the fetch, `readLine` can throw. When it does, `reader.close()` and `connection.disconnect()` are skipped. I'll wrap the read in try/finally so both always run, and leave the existing catches in place. The integration test should pin down the ordering fix. It should serve "1.10" to a checker whose jar reports version "1.9" and assert that the "A new version \"1.10\" is available" dialog shows up.